Several activity classes, Cls32 among them, extend a cryptically named base class `l` imported from `b.b.k`, and they override a method called `p()` to close the screen. These should extend the standard AndroidX AppCompat activity and override its real up-navigation callback, so the code is readable and builds against the real library.

Right now Cls32 extends `l` from `b.b.k` and overrides `p()`, which calls `finish()` and returns true. From that body, `p()` is probably meant to be the toolbar "navigate up" hook, but the intent is unclear from the name. If `l` is not really the AppCompat activity class, the override may not fire at all, and the up arrow would stop closing the screen. I'll switch the superclass to `androidx.appcompat.app.AppCompatActivity` and rename the override to `onSupportNavigateUp()`, keeping the same body.

I'm not adding a wrapper or alias for `l`, because that would keep the unclear name in use. The same swap applies to the other activities with this pattern, such as Cls13, Cls17, Cls55 and Cls60. The project probably also needs the AndroidX appcompat dependency, and other short calls inherited from `l` in these classes still need checking. A test should press the toolbar up button on Cls32 and confirm the activity finishes.